In the crash handler, the code that builds the crash log copies the caught throwable into a redundant local variable before printing its stack trace and walking its causes. This adds noise to code that people read when debugging crashes. Remove the needless alias while leaving the log output exactly as it is.

In CrashHandler, the method that builds the crash log first writes an exceptionTime line into a StringBuilder. It then assigns the incoming throwable t to a second local named throwable. That alias is only used to print the stack trace into a PrintWriter wrapped around a StringWriter and to fetch the first cause, after which the loop follows getCause() down the chain. The alias never gets reassigned and adds nothing. It is the same pointless-alias pattern being cleaned up in other classes, such as a local that copies response, requestData or paint.

The fix is to use t directly for both printStackTrace and getCause. The cause loop stays as it is, so the printed output does not change, including the duplicated cause traces, since printStackTrace already includes causes. I won't change that here, so any later handling of stringWriter works unchanged. There is no new null case: a null t would have failed the same way through the alias. A test, if any, only needs to show that the crash text still starts with exceptionTime and holds the top-level trace followed by each cause's trace.